Marker placement helpers are written against an older Minecraft API that uses opaque member names and the old registry and resource location types. They do not compile against the current named mappings the rest of the mod is moving to. Marker placement should build and behave as before: unsafe-block tag lookup and build-height checks.

MarkerPlatform holds two things. One is a block tag key, UNSAFE, for the "eldentrace:unsafe_marker_blocks" tag. It is built through TagKey.m_203882_ with Registry.f_122901_ and a ResourceLocation. The other is withinBuildHeight. It accepts an AABB only when its minY is at or above the level's minimum and its maxY is strictly below the level's maximum, and it reads those through f_82289_, f_82292_, m_141937_ and m_151558_. None of these names exist in the mappings the project now targets. CapturePlatform is being moved the same way, so this file has to follow or the server package won't build.

I'll switch to TagKey.create with Registries.BLOCK and Identifier.fromNamespaceAndPath, and to AABB minY/maxY and ServerLevel getMinY/getMaxY. I keep the comparisons exactly as they are, inclusive at the bottom and exclusive at the top. I should still check whether getMaxY means the same bound the old accessor gave, since an off-by-one here would move the ceiling. The safe-marker-position test should pin this: a marker at getMaxY() - 1 must be rejected, and a marker on plain ground must be accepted.